In the daily trend view, the weather icons for the first and last day sit too close to the view's edges, so half of each icon can be clipped. The horizontal padding should always leave room for a full icon at both ends, whatever the screen density.

Right now `horizontalPadding` and `rightPadding` are fixed at 9dp, and `iconSize` is set later to 40dp. The icons are probably drawn centered on each day's x position. If so, the first and last columns need about half an icon's width, roughly 20dp, of clearance from the edge. Nine dp is not enough, so those end icons get cut off. I'll move the `iconSize` assignment ahead of the padding calculation and make each padding the larger of 9dp and half the icon size, rounded up with (iconSize + 1) / 2. Rounding up avoids losing a pixel on odd pixel sizes. Keeping 9dp as a floor means a smaller icon later never shrinks the padding below today's value.

Other code that uses these paddings to space the days probably adapts to the wider margins, but I still need to check it. A test should confirm that the first and last icons' bounds stay within the view's width.